When the house starts, the floors load their rows straight away. Nothing first sets the world up. The house never fetches its configuration from the world's host container or the real domain. It never runs the update check against that configuration, and it never adds the server's apps that are already installed on the device to the main floor's shelf. If the server can't be reached, the floors stay empty and say nothing. The house should set its world up once per start, before any floor loads. Floors should load only after that. When setup fails, the no-network screen should show with a working retry.

Right now each floor fragment's onViewCreated loads its rows directly. The main floor calls MainFloorLoader.attach, the video floor calls VideoFloorLoader.load, and the playground calls adapter.loadApps. No step runs first to fetch the configuration the way TvVideoCategory.initHouseApi does. So the update check has no configuration to read, and installed catalog apps never reach the shelf. The tests worked around this by seeding ConfInfoStorage or by calling confInfoUpdateStorage by hand. That shows the house itself never does the setup.

I'll put one shared step in FloorFragment, so each floor doesn't repeat it. It wraps OfflineUtils.initApi and uses a worldSetUp flag on KidRoomMainFloorActivity, so setup runs once per house and not once per floor visit. On success it hides the no-network layout, sets the flag, and calls Utils.checkVersion. If the house isn't finishing, it then calls Utils.refreshInstalledApp, with the floor's callback as the completion. The version check can start the store and finish the house, which is why the isFinishing guard matters. A second floor may start setup before the first one completes. For that case I check the flag again inside setup_done, so the later one just calls back. Both the success and error callbacks fire only while getView() is non-null, because the callback can arrive after the floor's view is gone. On error, a floor asks the base to show R.id.no_network and wire R.id.retry so it sets the world up again for that floor.

The tests have to change with this. They should point LibrarySettings at the stub server and then wait for the house, not seed storage. They should pin three things down. The update check opens the market link for the app's own package and finishes the house. An installed catalog package appears on the shelf by its tag. An unreachable server makes the no-network screen visible.